The MSSQL backup-type console prompt creates its own fresh reader over standard input every time it asks for a selection. Input typed ahead or piped in can be lost or misread when other console prompts also read stdin. All prompts should share one reader, so console backup selection behaves consistently.

Right now MSSQLBackupTypeConsole builds a new BufferedReader around an InputStreamReader on System.in each time it prompts for the backup type: full, differential or transaction log. A BufferedReader reads ahead, so any buffer it throws away may hold characters meant for the next prompt. The other database prompt in DBBackupTypeConsole already keeps a shared static reader, sInBufReader. Mixing that shared reader with private ones is probably what drops or shifts input, mostly when answers are piped in rather than typed.

The fix is to use DBBackupTypeConsole.sInBufReader here instead of making a new reader. The InputStreamReader import then has no use and goes. I still need to confirm that sInBufReader is set up before this code runs. A test should feed several answers through one piped stdin across back-to-back prompts and check that each prompt gets the right line.